The binding classes for three dialogs are named after their layout files, not after what the dialogs do. The force-update layout backs an exit offer with an update and an exit button. The optional-update layout backs a rate prompt with close, rate and later controls. The offer binding also carries the "Dailog" misspelling. Code that opens these dialogs is hard to read and easy to get wrong. I want binding names that describe each dialog's purpose, with the existing layout files, tags and inflation behaviour left as they are.

Today the data binding mapper switches on the layout id. For LAYOUT_FORCEUPDATEDIALOG, LAYOUT_OFFERDAILOG and LAYOUT_OPTIONALUPDATEDIALOG it checks that the view tag equals "layout/force_update_dialog_0", "layout/offer_dailog_0" or "layout/optional_update_dialog_0". It then constructs ForceUpdateDialogBinding, OfferDailogBinding or OptionalUpdateDialogBinding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The class names simply mirror the layout file names, and that is the problem. The force-update layout actually shows an exit offer, and the optional-update layout is a rate prompt.

I will introduce three purpose-named binding classes in the same databinding package. DialogExitOfferBinding exposes updateButton and exitButton. DialogRateBinding exposes closeButton, rateButton and laterButton. DialogOfferBinding exposes the buy and quit buttons, the offer image, and the title, description, start-date and end-date texts. Each constructor looks the views up by id from the root, and each static inflate still points at the old layout resource: R.layout.force_update_dialog, R.layout.optional_update_dialog and R.layout.offer_dailog. In the mapper, only the constructed type and the imports change. The case labels, tag strings and exception messages stay exactly as they are.

I could rename the layout files instead so that everything lines up. That would change the resource ids, the generated tags, the LAYOUT_* constants and every reference to those layouts. It is a much wider and riskier edit for what is mainly a readability fix. Keeping the layout names means the tag check stays correct, because the tags come from the XML file names and not from the binding class. The old layout names in the error messages stay accurate for the same reason.

Several things need checking. Every id that the new constructors look up, such as update_button, exit_button, close_button, rate_button, later_button, buy_button and offer_image, has to exist in the matching layout. Otherwise the field is silently null and only fails later when it is used. Every caller that imports or inflates the old binding classes has to move to the new names. Whether the old classes are deleted, and whether any reverse lookup from a binding class back to its layout id also needs updating, still needs a look across the project.

A test should inflate each of the three layouts through the mapper with the correct tag. It should assert that the returned object is the new binding type and that its button and text fields are non-null. It should also pass a wrong tag for each layout and confirm that the IllegalArgumentException still carries the existing message naming the layout.